Across the presenters, the local variable that holds the network request observable is called `localWeatherInfoObservable`. It sits in business project lists, business info, image blur, search, discovery, guest lists, help and bills, none of which has anything to do with weather. Readers are misled about what each call fetches, and the name invites confusion when new presenters are written by copying an existing one. The variable should carry a neutral, accurate name that describes what it is: the request being subscribed to. Behaviour should not change.

In this presenter, each of the three request methods (loading the project list for a business id, fetching business info by id, and calling `blur` with a URL) builds an Observable from the model and stores it in a local named `localWeatherInfoObservable`. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, subscribes the local subscriber, and passes that subscriber to `addSubscrib`. Nothing about weather is involved. The name probably came along when a presenter was copied. The same name appears in SearchProjectPresenter, DiscoveryPresenter, SearchBusinessPresenter, GuestListPresenter, HelpPresenter and BillPresenter, and in further files.

I'm choosing a single generic name, `requestObservable`, over a name per call such as `projectListObservable`. Every site uses the variable the same way: assign it once, then subscribe to it in the next statement. A uniform name keeps the presenters consistent, makes a later grep or refactor easy, and won't go stale if someone copies the pattern again. Folding the boilerplate into a shared helper in BasePresenter is tempting, but that is a larger change with its own risks. For now I'm keeping this to a pure rename so review stays trivial.

Each rename is local to one method, so there are no shadowing or cross-method collisions. I only need to rename both the declaration and the subscribe line, in every method. The existing comments stay as they are, including the note about argument order in `byBusinessIdGetInfo` and the relative-path note on `blur`. The types and the NetParams arguments stay untouched. No test should observe any difference: the code must compile and the requests must behave exactly as before. A final search for `localWeatherInfoObservable` across the project should come back empty.